The end-of-scan summary screen is unreliable. It is opened from a background thread, so the screen may not appear or may crash. Its rows may not show the images from the current scan. Each of the four tyres' rows should show that tyre's name with its own tread depths, and the done button should save the report as a PDF. A test should pin this behaviour down.

Today `openFragment` in ReportActivity builds and commits the FragmentTransaction inside a new Thread. Fragment transactions belong on the main thread. Under Robolectric, idling the main looper is then no guarantee that the summary fragment is attached. In the app it is a race. I'll post the same body through `runOnUiThread`, not start a thread. I'm keeping the deferred `commit()` rather than switching to `commitNow`, because callers may rely on that timing and the back-stack naming stays the same. The method comment needs rewording: `findFragmentById` right after the call can still return the old fragment, because the commit runs later, not because of another thread. In ScanCompleteFragment the rows index `tyreNo`, an image array and `treadDepths` together. The images should come from `ReportStaticModels.currentImages()` instead of the static `images_values`, which is probably not the current scan's set. All three still need length 4.

The test opens the report after a front-right scan and puts the four depth extras (flDepths through rrDepths) on the intent. It opens ScanCompleteFragment and idles, then lays out `scan_list` tall enough to bind all rows. It reads each row's `tyre_no` and `tread_depths_tv` and expects Front Left=FL through Rear Right=RR in order, which catches any mispairing. It then deletes any previous "AB12CDE"+date+".pdf" under the PrintStandIn shadows, clicks `done_fab`, and asserts the file exists.